Saving a portal theme with a tab_id that no longer matches any portal theme fails with a server error. Deleting a theme whose portal type is unset fails the same way. Both requests should return a clear JSON error instead, so the UI can show it and not a broken response.

In the save path, when tab_id is non-empty, the code fetches the theme with portalThemeService.get(tab_id) and then uses it right away. For "edit" it calls setName on it, and otherwise it uses it to build a copy. If the id is stale, for example the theme was deleted in another tab, get probably returns null and this throws a NullPointerException. I'll return early through jsonForward with an "error" entry ("门户方案不存在"). That fits the JSON callback style the delete path already uses and is better than silently creating a new theme.

In delete, the guard calls getPortalType().equals("2") without checking for null, so a theme with no type crashes. I'll add a null check on the type. A null type then falls through to the else branch and the theme is deleted, the same as type "2". That choice is debatable, so it still needs a look.

Tests should cover three cases: save with an unknown tab_id returns the error JSON, delete of a null-type theme does not throw, and delete of a non-"2" theme is still refused.